In AutoMission20S, the boolean field named `enabled` actually records whether the one-time status 3 request has already gone out. It starts true when settings are disabled so that the request is skipped. The name reads as the opposite of its meaning and misleads readers. It should be named for what it tracks, with behaviour unchanged.

Today `update` checks `context.status == 3 && !this.enabled`. When that holds, it prepares the Service, sends the request with `taskName`, sleeps 5000 ms through `Finder.sleep`, and only then sets the flag to true. In every other case it defers to `super.update`. The field is initialised to `!Settings.isEnabled()`, so with settings off it starts true and the request never fires. Calling that state "enabled" reads backwards. What the field really means is "the request has been sent, or sending is not needed". I'm renaming it to `requestSent` rather than inverting the logic, because inverting would touch the initialiser and the condition and risks flipping behaviour. A plain rename keeps every branch identical.

The field is private, so nothing outside this class should depend on it. The javadoc and the inline comments already talk about the flag generically, so they still fit. One edge case stays as it is: the flag is set only after the five-second pause, and I'm leaving that ordering alone. A test should pin three things. With settings enabled, the first status 3 update sends exactly once. A later status 3 update falls through to `super.update`. With settings disabled, no request is sent at all.